In SettingsItemCallback, the single parameter of invoke is named p1, which tells a reader nothing. It is the payload handed to the callback: layout coordinates, a drag delta or a selection flag, depending on kind. Give it a meaningful name so the dispatch code reads clearly, with no change in behaviour.

SettingsItemCallback implements (Any?) -> Unit, and its invoke takes a parameter called p1. Kind decides how that argument is used. For 0 it is cast to LayoutCoordinates and applied to history when index is within history.size. For 1 it is cast to Float as a drag delta, and weights gets a rebuilt list. For anything else it is only cast to Boolean before toggleSelection is called on the VotingScreenModel. The name p1 hides all of this. I am renaming it to value, which is neutral enough for all three payload types, so a reader looks at the cast to learn the type. The rename has to be applied everywhere p1 is referenced in the method.

This is purely cosmetic. The casts, the index guard, the list rebuild and the toggle all stay as they are, and callers are probably unaffected because the parameter is positional. No new test is needed. Existing tests for each kind branch should keep passing unchanged.